Across the UI code, theme values are read through getter-style calls on NftThemeValues, such as getFix(), getTypography(), getMarket() and getGrayScale(). This reads like Java in Kotlin and adds noise to every color and text-style lookup in composables like HomeFeaturedTake and FeaturedTake. Call sites should use plain property access instead: NftThemeValues.fix, .typography, .market and .grayScale. Every screen must look exactly as it does now, with the same colors, backgrounds, borders and text styles. The aim is consistent, readable theme access throughout the codebase.

Today every theme lookup in this file goes through a function call. The marketplace chip background, the heart icon tint and the overlay dim use NftThemeValues.getFix(). The sans text styles, including the ranking badge's sans(12, ranking <= 3), use NftThemeValues.getTypography(). The market button background uses getMarket(). Other files read grayScale values through getGrayScale() the same way. The values returned are fine. The problem is style: the getter form looks foreign in Kotlin, and it differs from how the rest of the theme is meant to be used.

The fix is to make each of these calls a property read on the same object, with the same chain after it. So getFix().fill.neutral.background becomes fix.fill.neutral.background, and the chains after .fix and .typography stay exactly as they are. I'm not adding a wrapper or a local alias such as a val theme at the top of each composable. That would need to be repeated in every composable and would still leave the getter style in place underneath. Property access on NftThemeValues keeps each call site short and is still easy to search for.

The call-site rewrite only works once NftThemeValues exposes these as properties, so that part needs a look. If the old functions read composition-local state, the new properties probably need @Composable getters so they still resolve inside a composition. The button colors are a loose end. FilledButton still takes contentColor = NftThemeValues.getButton().text, and I'm leaving that alone here. I need to check whether a matching button property exists before touching it. If it doesn't, mixing styles in this one place is acceptable for now. The same rewrite runs through the other files that use these getters, such as the mission CTA and container renderers, the shuffle detail views, the comment summary item and the app bar renderer.

There are no logic changes. Conditions like ranking <= 3 for the bold badge text and the enabled check on the CTA text color stay exactly as written. The main risk is a typo that lands on a different palette path. For example, fill.neutral.subtext must not turn into text.primary. Any test should check that behavior stays the same. The project should compile with no remaining references to the removed getters. Screenshot or visual checks of the featured take card, the ranking badge and the marketplace button should show the same colors, borders and typography as before.